Paragraphs in the paginated reading view are meant to start with a first-line indent of readProgress full-width spaces, but the indent never appears. The character offsets used for progress and position lookups also drift. Paragraph openings should be indented, and the offsets should line up with the source text.

When a paragraph starts, the paginator builds a prefix by appending a string PageLayout.readProgress times in a do/while loop. The string it appends is empty, so the builder stays empty and lineText is just line2. Later, when startIndex advances past a laid-out line, the code subtracts readProgress whenever line3.startsWith(...) matches that same empty string. Every string starts with the empty string, so that test is always true. The result is that every line, indented or not, has readProgress subtracted from its offset, and the offsets drift further behind the real text with each line. Using the ideographic space U+3000 in both places fixes both problems. The prefix is then real, and the check matches only lines that begin with U+3000 instead of every line.

I keep the marker the same in both spots so the subtraction stays tied to the prefix. One edge case: if a source paragraph already begins with U+3000, its first line is probably also discounted even though those characters belong to the text, so that case still needs a look. Because the do/while always runs at least once, a readProgress of 0 still produces one space, so that case is worth checking too. A test should check that a paragraph's first line starts with readProgress full-width spaces. It should also check that startIndex for the following lines equals their true offsets in the source.